Our custom SSL socket factory takes a truststore, but the server check in its trust manager only logs the auth type and accepts any certificate chain. Server chains should be validated against the supplied truststore, and connections should fail when a chain is not trusted by it.

In SSLSocketFactoryEx the constructor passes the truststore to super and then builds an anonymous X509TrustManager. Its checkServerTrusted writes authType to the log and returns. It never throws, so every chain passes and the truststore has no effect on the server check. I don't want to write chain validation by hand. Instead, in the constructor I build a TrustManagerFactory with the default algorithm and call init with the same truststore. It has to be final so the anonymous class can capture it.

Inside checkServerTrusted I keep the log line. I then go through tmf.getTrustManagers(), hand the chain and authType to the first X509TrustManager I find, and return. Any CertificateException it throws reaches the caller. If the factory gives back no X509TrustManager at all, I throw a CertificateException instead of passing silently.

This way the platform does the path building and expiry checks. The other overrides still need a look to see whether they should delegate too. A test should check two cases. A chain issued by a CA in the truststore should be accepted. A self-signed chain that is not in the truststore should fail with CertificateException.